On the visit-track day screen, a page that keeps rendering blank sends the WebView into an endless reload loop. Each finish triggers another reload. Also, reloading the day's data appends the exhibits again instead of replacing them, so the list shows duplicates. A blank page should be retried once only, and the exhibit list should show only the current response.

Right now the onPageFinished override reloads the web view whenever contentHeight is 0. A reload produces another onPageFinished, so a page that stays empty reloads forever, wasting traffic and never settling. I'll keep a local flag, captured by the WebViewClient object, that is set when the first reload fires and checked in the same condition. Because the flag is declared inside the success callback next to the client, each new load gets a fresh client and a fresh single retry. The sizing of layoutParams should still run on every finish, so only the reload branch is guarded.

Separately, the adapter is filled with addData, which appends. When this callback runs again, items pile up, so I'll switch to setList to replace them. A test should call onPageFinished twice on a blank page and assert exactly one reload, and it should confirm exhibits are still tappable afterwards.